The shop's search screen is still a placeholder: users can't find products by name in the app. Typing in the search bar should offer suggested products and suggested keywords. Submitting a keyword should list the shop's products whose name contains it, sorted by the chosen order (for example cheapest first), one page at a time as the user scrolls. Without this, customers of a large shop have no practical way to reach a specific product.

Right now the API client's shop service has only the booking-cart count call, and the market service interface is empty. The search activity is a bare placeholder. So nothing on the network side can ask the backend for search results, suggested products or keyword suggestions. Those calls have to exist before the interactor and presenter can be written against them.

I'm adding three Retrofit methods. The first is a POST to the shop's products search path. It returns a List of GSProductModel and takes shopId as a path parameter, page and langKey as query parameters, and a raw okhttp RequestBody. The keyword, the category term and the price sort go in that body, which lets the interactor build the JSON itself instead of adding a request model. The second is a POST for product suggestions, with categoryId, langKey, page and size as queries plus a body. Size lets the screen ask for only a handful; the activity defines its limit as five. The third is a GET on the market service that returns a SearchSuggestionModel of keyword strings for what the user typed. Its only parameter is keyword, because keyword suggestions are market-wide, not per shop.

Edge cases to keep in mind: an empty page is how the screen learns it has reached the end of the list. Callers should treat a non-2xx Response as an error rather than an empty list, and the interactor interface already has an onError for that. A test should pin down, against a mock server, the paths, the query names, that page and size reach the server as sent, and that the body arrives unchanged.